When a user confirms logout from the name/password dialog, the app can crash if the dialog is dismissed or detached before the logout request finishes. It should still move to the welcome screen in that case. If logout fails, the progress indicator stays visible indefinitely. It should be hidden so the user is not stuck looking at a spinner.

Right now, when `deleteKeyword` is set, the dialog shows `binding.progress` and subscribes to `loginStatusViewModel.getLoginStatus()`. On success it calls `performLogout()`, which calls the fragment's own `startActivity` with an intent built from `activity`. If the dialog has been dismissed by the time the async result arrives, the fragment is no longer attached. Fragment `startActivity` then throws, and `activity` may be null. To fix this, I capture the hosting activity with `requireActivity()` while the fragment is definitely attached, just before subscribing. I pass it into `performLogout(host: Context)`, which calls `host.startActivity` and builds the intent from it. The existing clear-task and new-task flags stay as they are. I prefer this over checking `isAdded` in the callback, because that check would silently skip the navigation the user asked for. The trade-off is that the lambda holds the activity for the lifetime of the request.

The error branch currently only logs, so the progress bar never goes away. I hide it there, but the view may already be destroyed. I go through `activity?.runOnUiThread` and the nullable `_binding?.progress`. I avoid `binding`, whose `!!` would throw after `onDestroyView`. A test should check two things: a success result after the dialog is dismissed still launches `WelcomeActivity` without crashing, and an error result hides the progress, or does nothing if the view is gone.